The authentication flow started from an incoming link keeps its view binding and its route to the home dashboard locked inside IntentAuthActivity. Other parts of the app that drive or check this flow cannot read the screen's views or send the user home once login completes, so they need access to both.

Right now IntentAuthActivity holds mBinding as a private lateinit property, and navigateToHome is private. navigateToHome builds an intent for HomeDashboardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The only public way in is finishAuthFlow, which just calls navigateToHome. Code outside the activity, probably a helper or handler class that other files are being changed to add, needs to reach the binding's views and start the home navigation directly. I could add more one-line public wrappers like finishAuthFlow, but that means a wrapper for each view, so I'll just make both members public.

Because mBinding is lateinit, anything outside that reads it before the activity inflates the layout gets an UninitializedPropertyAccessException, so outside callers have to run after onCreate. finishAuthFlow stays as it is. A test should check that calling navigateToHome from outside launches HomeDashboardActivity with the same flags.